Several chat screen tests in the chat4 test package each repeat the same long setup. They have the first character answer "Hello there", wait for the reply, refresh the profile, skip onboarding, start MainActivity and open the chat from Home. Some also repeat the same code to collect message rows. The suggestions test should get that shared setup instead of its own copy, so the tests stay short and consistent.

In ChatSuggestionsTest, theChatsSuggestionsShowAndATappedOneIsSent builds its chat by hand. It gets Koin from GlobalContext, fetches the chat id for the first bot and sends "Hello there" through ChatRepository. It then polls the backend state under a 5_000 ms withTimeout until the chat holds at least two messages, and force-fetches the current profile. After that it skips onboarding, builds MainActivity with Robolectric, clicks the first chat row and takes the opened ChatFragment. ChatReactTest, ChatToolbarMenuTest and ChatSelectionTest carry nearly the same block. The selection test differs in marking every message M_IS_VIEWED under a lock on backend.state and in not keeping the chat id.

I am moving this into the shared test helpers file next to firstChatRow, openedChat and texts, as openAnsweredChat(backend, viewed = false). It returns the ChatFragment paired with the chat id, and the viewed flag covers the selection case. I prefer one parameterised helper to a base class or a JUnit rule because the tests already call top-level helpers and each keeps its own BackendRule.

This test then destructures chat and chatId and keeps everything after the setup as it is, and its now-unused imports go. It does not need viewed. I am also adding a messageRows helper for the tests that filter MessageItemView children. The test's behaviour should not change: the suggestion row still has to show a "Tell me more about" entry within 10_000 ms, and a tapped suggestion should still be sent.